Every UI test class carries its own copy of "tap a main tab" and "log in through the member tab", and the copies have drifted apart: they wait for different conditions and find the form fields differently. I want one shared way to switch tabs and log in, so a change to the login flow needs one fix and every test waits the same way.

In this product test, `tab` clicks child `i` of `tab_container` and waits until `App.top(main)` is a `MainFragment`. `logIn` goes to tab 3, taps `gomen`, runs `signIn` and returns to tab 0. Elsewhere the copies differ. CheckoutTest's `tab` waits on a condition that is always true. ScreensTest reads the fields from the whole activity. The login waits end on either "top is `MainFragment`" or "logged in and top is not `LoginFrament`". I'll put both helpers in the shared `App` class. `App.tab(main, i)` clicks, waits for `MainFragment` on top, and returns the child fragment that is not hidden. `App.logIn(main, account, pwd)` taps `gomen` inside the member tab's own view rather than searching the activity. It waits for the login screen to have a view, fills `edit_account` and `edit_pwd`, and waits for both `isLogin()` and `MainFragment` on top. That covers both earlier end states.

This test then calls `App.logIn` with the usual account and `App.tab(main, 0)`. The cart-tab step uses `App.tab(main, 2)`. `signIn` and `tap` may no longer be used here, and that still needs a look. The existing product and checkout tests should pass unchanged, and that is the check.